SecondsAnalytics is being reworked as a Kotlin class whose singleton is read as a property, `SecondsAnalytics.instance`, rather than through a `getInstance()` call. Code across the Seconds feature, including the contact picker screen, still reaches the tracker the old way. Every call site should use the property, so the feature builds against the reworked class and reads like idiomatic Kotlin. Which events fire, when they fire, and their arguments must stay exactly as they are today. Analytics reporting should not change in any visible way.

In SecondsContactPickerActivity, every analytics call goes through `SecondsAnalytics.getInstance()`. In the view-config switch, ONBOARDING and SETTINGS log `addLovedOnesStart()` and REQUEST logs `requestAlbumOpened()`. Two confirm paths log `addLovedOnesNext(selected.size)` after updating subscribers. The REQUEST path logs `requestSent` with the selected count and a flag for whether the header text differs from the default string. Back press logs `requestCanceled()` for REQUEST and `addLovedOnesCancel()` for any other config. The SecondsAnalytics class is being reworked in Kotlin. It now implements SecondsAnalyticsIntf and handles per-type properties itself. Its shared instance will be exposed as the property `instance`, so callers written against the getter need to move.

This is a mechanical rename. I thought about keeping `getInstance()` as a companion function with a static annotation so callers stay untouched. But that leaves two spellings of the same thing, and the Kotlin callers read better with the property. The other option is to inject SecondsAnalyticsIntf into this activity, as SecondsRecorderViewModel already does through a constructor default. That would be the nicer design for tests, but it is a bigger change than this step needs. I keep the activity reaching for the singleton directly.

I change only the receiver of each call. Method names, arguments and control flow stay the same, including the `===` check in the back handler and the `else -> Unit` branch. The same rename is needed in MySecondsFragment, SecondsRecorderViewModel, the album settings activity and view model, SecondsQuickReplyViewModel, SecondsActivity, SecondsWarmWelcomeActivity and NoteSharePlaybackView. Any Java caller will probably need a generated static accessor, or will have to go through `Companion`. I still need to check whether any remain.

For tests, I want to confirm that `instance` returns the same object on repeated access, since the property-collection behaviour relies on shared state between `setProp` and later events. A test at the recorder view model level, with a fake SecondsAnalyticsIntf, should confirm its default wiring still resolves. For this activity, a check that back press in REQUEST mode sends the cancel event rather than the add-loved-ones cancel would catch a swapped call.